In the categories loader service, the handler object that processes the categories API reply is held in a local variable called `response`. That name suggests it is the server's response rather than the thing handling it, which misleads readers. Rename it so the loading code reads clearly, with no change in behaviour.

In onHandleIntent the service builds a CategoriesLoaderResponseHandler and attaches a CategoriesResponseListener to it. It then builds the GET request for the categories endpoint and wraps the handler in a WebClient.ResponseCallback. The local that holds the handler is named `response`. Next to `request` and `callback` it looks like the reply object itself, and anyone reading the synchronous call below could think a response already exists before the call runs. Renaming it to `handler` matches its type and its role.

This is a pure rename inside one method, so I only need to update the places that use the variable: the setOnResponseListener call and the ResponseCallback constructor. I'll check the rest of the method for any later use of the old name, because a missed one would fail to compile. Nothing changes at runtime, so no new test is needed. The existing loading behaviour should stay exactly as it is.